Closing the cancel-training dialog always tells the booked trainings flow the same thing, whether the user confirmed or just dismissed it. The flow should only cancel a booking when the user actually confirms. A dismissed dialog must not be treated as a request to cancel.

Right now BookedTrainingsView maps every event from the dialog adapter's eventS to the single ClosedEvent object and publishes it. Nothing downstream can tell a confirm from a plain close. The training flow waits on the first closed event after a cancel click and wants to filter on whether it was confirmed, which a bare object cannot carry. So ClosedEvent becomes a data class holding a confirmed flag, and the view sets it by checking whether the dialog event equals BookingDialogEvent.Confirm. Anything else the dialog emits counts as not confirmed.

I keep one event type with a flag rather than adding separate confirm and dismiss events. That way the view's mapping stays a one-liner, and the flow can take the first ClosedEvent and filter on confirmed. Every place that compared against the old ClosedEvent object probably needs a look. The view test's confirm-button check becomes ClosedEvent(true). A test for the dismiss path expecting ClosedEvent(false) would also be worth adding.